The album play screen is broken. Opening it recurses endlessly while building the content view, and the base album play fragment refers to views that the generated album play binding does not offer, so it will not compile against the current layouts. The back icon, the expand and collapse of the album detail and play list, the rotating cover art and the portrait action row all need to work again in portrait and landscape. Clicks on views the fragment does not handle itself should also reach the shared base fragment handling instead of being dropped.

The first problem is in `createContentView(View layout)`. The override returns `createContentView(layout)`, which calls itself, not the parent. Any path that builds the content view loops until the stack runs out. The override adds nothing of its own, so the right body is `super.createContentView(layout)`. I keep the override rather than deleting it so the class still exposes the hook in one obvious place.

The larger problem is that the fragment still uses view names that the binding class no longer has: `topBackButton`, `headerLayout`, `collapsedDetailLayout`, `sideInfoLayout`, `playAnimationView`, `titleAlignView` and `rotateImageView`. I map each one to the field that now holds that role. The back navigation and `setPlayerVisibility` go to `extraIcon`. The touch-expanding listener and the scroll-flag switching go to `contentLayout`. The collapsed detail toggle goes to `playListGroup`, and the landscape side info goes to `detailContainer`. The animation view becomes `extraGroup`, the title alignment spacer becomes `playSpace`, and the rotation target becomes `playFrame`. `isDetailExpanded` reads the same fields as the toggle code, so its landscape check and its portrait scroll-flag check move over to `detailContainer` and `contentLayout`. Otherwise the two would disagree.

Three views the fragment also uses, `timeLayout`, `sideControlLayout` and `portraitActionLayout`, have no fields on the binding at all. So the binding base class gains them as nullable `LinearLayout` fields with matching constructor parameters. Every layout variant's implementation then has to pass them in the right order. The portrait implementation passes null for the time and side-control layouts. It maps `jaltalor_pad_ll_album_play_portrait_action` to a new slot 50, which raises the mapped array size to 51. The other variant implementations still need a look, so their constructor calls match the new signature and supply real views where their layouts have them.

Null handling decides whether this is safe across variants. In the portrait binding `extraGroup` is null, because the group id is not in the table, and `extraIcon` may be null as well. The fragment already guards both, and I keep those guards. `sideControlLayout` is used without a check in the landscape branch, and `timeLayout` is used inside the `extraGroup` block there. That works only if the landscape binding supplies both, which probably it does, but it needs confirming. In portrait only `portraitActionLayout`, `contentLayout`, `appBarLayout`, `playImage`, `playSpace` and `titleLayout` are touched, and portrait now supplies `portraitActionLayout`.

In `onClick`, an id that matches none of the branches currently falls out silently. I add a final else that hands the view to `super.onClick(view)`. Shared controls wired up by the base fragment, probably things like the loading or retry views, then behave as they do on other screens. Ids already handled here keep their current behaviour.

Tests should pin down several things. Building the content view returns the parent's view without recursing. `setPlayerVisibility` toggles `extraIcon` and is harmless when it is null. Switching the album list in portrait shows `portraitActionLayout`, switches the `contentLayout` scroll flags and resizes `playImage` and `titleLayout`. `isDetailExpanded` agrees with that switch in both orientations. The rotate animator targets `playFrame`. Tests should also check that a click on an unhandled id reaches the base handler.